The "add to collection" action on the play page sends the wrong request body. It reads a collection-request field on the detail view model, when the upload payload for the video lives in another field. Adding a video to a collection should send the current video's upload info, so the server receives the right data.

Right now AddToCollectionAction logs "Detail_PlayPage_AddCollection" and then calls addVideoToCollection on the CompositeDataSource with viewModel.collectionRequest.toRequestBody(). The view model's request payload for this call is held in uploadVideoInfo, so collectionRequest is the wrong source. It is probably stale or not what the endpoint expects. The fix is to build the body from viewModel.uploadVideoInfo instead. The transformer, doOnSubscribe and the AddCollectionCallback observer stay as they are. I keep the cast and call chain unchanged and only swap the source field.

The same pass also fixes mismatched view-model field and method names in other callers, such as model.model in place of dataSource and uiChangeLiveData in place of analytics. Whether collectionRequest is still used anywhere needs a look, and so does whether uploadVideoInfo is always filled in before the action can fire. A null there would fail on toRequestBody(). A test should check that addVideoToCollection receives the body built from uploadVideoInfo and that the log event is still set first.